The host sheet's network test cannot be cancelled. Once it starts, the user has to wait, because the test's work keeps running and its busy page stays on screen. Cancelling should stop the running test right away and close that busy page, so the user can get back to the sheet without waiting for a slow or stuck test.

DialogLambda2 is a small merged action that holds three captured values and picks its behaviour by classId. Today it handles only case 7, which applies a HUD mode chosen in the command center. Nothing handles cancelling the host sheet's network test. That cancel needs the test's coroutine Job, the NovaSurfaces that host the page, and the NovaPage showing the busy state. The job and the page are probably assigned after the cancel action is built, so both arrive as Ref.ObjectRef holders and are read only when the action is invoked.

I add case 0 and a three-argument constructor that takes the job ref, the surfaces and the page ref and passes classId 0. That way the call site does not hard-code the id. Either ref can still be empty when cancel fires, for example if the user taps before the test or page exists, so I cancel the job and dismiss the page by its key only when each is present. The call site in the host sheet still needs checking to confirm it builds this action with the refs in that order: job, surfaces, page. A test should cover three situations. Cancel with both refs filled stops the job and dismisses the page. Cancel with empty refs does nothing and does not throw. Case 7 behaves as before.